The accessory test helpers use vague or misleading names. openHost does not say that it registers a new host, open(...) actually launches an activity from an intent, settle hides how long it waits, and rows/inDialog/tapMenu read unclearly. Rename them so each name says what it does, and move all accessory tests, including AddPartTest, over to the new names with no change in behaviour.

Today AddPartTest's startPairingDoorSensor opens the gateway with openHost("01010001"). It launches the pairing screen with open(AddAcceConnectActivity.class, pairingIntent). The fault scenario waits for the countdown thread's last tick with settle(1500). These names come from the shared AccessoryTest base and are used the same way in AccessoryRulesTest, HostPartsTest, GatewayPartsTest and GatewaySocketTest. The rename therefore has to cover every one of those callers together, or the build breaks.

I am renaming openHost to openNewHost, open to start and settle to sleep, and each call that has an argument keeps it. For AddPartTest that means openNewHost("01010001"), start with the same intent, and sleep(1500). The other test classes also switch rows to count, inDialog to tapInDialog, and openTile to take the detail screen explicitly. tapMenu is split into a row click followed by tapInDialog. A bare settle() becomes sleep(300), but I should check that 300 really is what settle used to default to. The existing assertions stay as they are and serve as the check. The pairing intent must still carry position 3, and after the countdown runs out the stop command with controlType 28 and controlValue 0 must still be requested.